The Function1 classes, PushPermissionCallback among them, extend a project-local LambdaBase. That base is imported from several different packages (app.icons, X, common) across files. They should all share Kotlin's standard Lambda base instead, giving the merged-lambda classes one consistent superclass.

PushPermissionCallback currently extends LambdaBase from app.icons and implements Function1. It dispatches on caseIndex, with callbackTarget and source as captured state. Sibling classes such as SizeParamsLambda, EventParamsSetter and AsS9S0010000_4 do the same. They pull LambdaBase from app.icons, X or common depending on the file, so there is no single base type, and code expecting kotlin.jvm.internal.Lambda would not accept these classes. I'll switch the import and the superclass to kotlin.jvm.internal.Lambda in each file. Rewriting every class to drop the base entirely would be a bigger change, and Lambda is what these merged Function1 classes are meant to extend.

What I still need to check: whether Lambda's constructor takes an arity argument. If it does, the constructors must pass 1 for Function1. I also need to know whether any code calls methods defined only on LambdaBase, and whether the LambdaBase classes can be deleted afterwards. A test should confirm that each class is an instance of Lambda and that invoke still runs the same case for a given caseIndex.